Several classes call into the UI and I/O library through single-letter names such as `com.codename1.d.n`, `com.codename1.d.m.a().e(...)` and `com.codename1.i.a.a(...)`. Nobody can tell from these calls what they do, and the code cannot be built or maintained against the library's documented API. The I/O, storage, networking and string-helper calls should use the library's named public classes and methods. Behaviour must not change: reading server text, fixing umlauts, and loading and saving the 21-byte "Settings" record must all work as they do today.

Today `GameCanvas` does two things through these unclear names. It loads the "Settings" entry with `com.codename1.d.m.a().e("Settings")`, casts the result to `byte[]`, and applies it only when the entry is non-null and exactly 21 bytes long. In `readText`, it reads the stream into a string with `n.a(is)`, trims it, and then calls `com.codename1.i.a.a` seven times. Each call swaps a two-character sequence (`\u00c3` followed by a second character) for the matching German letter: ä, ö, ü, Ä, Ö, Ü or ß. From how they are used, those calls are a read-stream-to-string, a storage read and a replace-all, so I map them to `Util.readToString`, `Storage.getInstance().readObject` and `StringUtil.replaceAll`.

I am doing a straight one-to-one swap rather than rewriting the replacements with something of my own. That keeps the seven substitutions, their order and the trim exactly as they are. `readText` serves both the login and kill responses, so any change to its output would break parsing of the "Erfolg…" replies.

The same swap is needed elsewhere. `OptionsScreen` writes the record through the matching storage call, which becomes `Storage.getInstance().writeObject`. `MainMenuScreen` and `Arena` use the opaque request class, queue, and split helper; these become `ConnectionRequest`, `NetworkManager` and `Util.split`, and their overridden callbacks take the named `readResponse`, `handleException` and `handleErrorResponseCode`. `TextPage` uses the split helper too. The `com.codename1.h` references, such as the `GameCanvas` superclass and `o`, stay as they are for now and still need a look later.

A test should feed `readText` a stream containing each mis-decoded pair, plus surrounding whitespace, and check that it returns the trimmed text with the correct letters. A second test should write a 21-byte record through `OptionsScreen`, then confirm `GameCanvas` reads it back. A missing entry or one of the wrong length should leave the defaults in place.